The pager adapter in EmojiSmileyPage overrides its callbacks with parameters named arg0 and arg1, which say nothing about what each value is. Rename them to meaningful names so the adapter is easier to read and maintain, with no change in behaviour.

The adapter inside EmojiSmileyPage overrides finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate using parameters called arg0 and arg1. In instantiateItem that hides the fact that the first value is the ViewPager container and the second is a page index into pages. In isViewFromObject it hides that the method compares a page view against the key returned from instantiateItem. I want each name to say what the value is: container and position, view and object, state and loader. These follow the roles the pager base class gives the values, so anyone who knows the API reads them at once.

This is a rename only. The cast to ViewPager, the addView at index 0, the returned page and the identity comparison all keep their logic, and the empty bodies stay empty. Because parameter names are not part of a Java override's signature, callers and the override contracts are untouched. Several other listeners and locals in the project are getting the same cleanup. No new behaviour needs a test. It is enough that the code compiles and the emoji pages still page as before.